Choosing the "Dots" icon style in Settings does nothing to the home screen today. Home keeps showing the full app icons it rendered when it started, and its icon rendering never looks at the chosen style. When a user picks Dots, every item on home should become a round dot in that app's colour. Switching back to another style, such as Filled, should bring the normal icons back. Both should happen right away, with no relaunch, because a style setting that only applies after a restart looks broken.

Right now `HomeActivity` renders its icons once, after the items are initialised, in a coroutine on the IO dispatcher. It then posts the results to the UI thread. Nothing renders them again when a preference changes. `renderItemIcons` also always runs `IconLoadTask` and ignores the stored `KEY_ICON_STYLE`. There is a second gap in `ReloadIconsCoroutine`. It dispatches the icon cache into an `IndexedCallback` and then returns `Unit`, so the colour the cache reloads for an item is thrown away.

My plan has three parts. First, `ReloadIconsCoroutine` returns `callback.result`. Second, `renderItemIcons` reads the style and compares it with the cache's `placeholderKey`. When they match, it draws an oval `ShapeDrawable` in the returned `ColorDot` colour through the same `DrawableIconRenderer`. Otherwise it keeps the existing `IconLoadTask` path. Third, in `HomeActivity` I pull the render-and-post code out into `showIcons`. I call it from `onCreate` and from a preference listener that reacts only to `KEY_ICON_STYLE`. I use a listener rather than re-rendering on resume so that home updates while Settings is still in front. The listener is a field because `SharedPreferences` probably keeps listeners only weakly. I unregister it in `onDestroy` so a destroyed activity does not render icons again.

The test has to use NATIVE graphics mode so the pixels are real. It inserts an app and gives it a preset red dot colour. It builds home and waits for `suggestionJob`, then captures the first icon. Next it selects the "~dots~" style. That key probably matches `placeholderKey`, which still needs checking. The test then checks that the centre pixel equals `blendColors(0x54FFFFFF, Color.RED)` and that the corner pixel is transparent. Finally it selects Filled and checks that the new bitmap is `sameAs` the original. Rendering runs off the main thread, so a helper repeatedly idles the main looper and sleeps until the icon for that key changes. The test also removes the preset colour afterwards.